The sweepstakes data fetch operation needs to fit the data layer's stricter contract. The storage policy is no longer typed per entity, and the response converter, type converter and Retrofit call must all deal in non-null values. Today the operation uses a generic storage policy, accepts nullable input, and returns null from the parse step and from the network call. The sweepstakes fetch should keep working as it does now: a parse failure is still reported and never thrown, and an empty response body or a JSON null still produces usable data.

Right now `GetSweepstakesDataOperation` declares `storagePolicy` as `DataStoragePolicy<SweepstakesEntity>` built from `PersistenceOnly<SweepstakesEntity>()`. Its `typeConverter` takes a nullable `SweepstakesData?`. The `responseConverter` is typed `TypeConverter<JsonElement, SweepstakesData?>`, and when parsing throws it reports `sweepstakesFetchCoreDataJsonParseFailure` with the exception message and returns null. `retrofitCall` passes on whatever `getSweepstakes()` returns, which may be null. None of that matches the non-null shapes the data layer now expects. The sibling operations for the sweepstakes amount and for subscriptions are moving to the same non-null form, so this file has to follow.

I could let parse failures throw. I don't want to, because the current code deliberately reports the failure and carries on. Instead I'll keep the catch and the report, and return a `SweepstakesData` whose parts are all null. The converter then always produces a value. `Gson().fromJson` can itself return null, for instance for a JSON null element, so I'll map that result to the same empty data too. For the network call, I'll turn a missing body into `JsonNull.INSTANCE`. That sends an empty response down the same converter path instead of needing a separate null branch, which matches what the subscriptions operation does. The storage policy just becomes the plain `DataStoragePolicy` built from `PersistenceOnly()`.

The `typeConverter` only changes its parameter to non-null. Every entity still gets `SweepstakesRepositoryManager.databasePrimaryKey` and the current epoch time. The comment should now say an empty input is still wrapped, not a null one. One consequence needs a check: an empty-data result is now converted and persisted like any other. Anything reading the stored entity should probably treat all-null parts as "no data" and not assume a null entity. I should look at those readers and at how `SweepstakesData` parts are consumed. The other `SaveLastRestOperation` implementations also need the same non-null and non-generic update, and I should check whether any remain.

Tests should cover these cases:
- A JSON null passed to `responseConverter` yields data with every part null.
- Malformed JSON reports the parse-failure event and also yields that empty data, without throwing.
- Valid JSON parses as before.
- `retrofitCall` returns `JsonNull.INSTANCE` when the service returns no body.
- `typeConverter` wraps empty data with the repository key and a current timestamp.